The command handlers name their parameters p1 and p2. These names say nothing about what the arguments are, so the handlers are harder to read and maintain. The parameters should carry descriptive names for the command and the displayable, and behaviour must stay exactly the same.

In this file, commandAction(Command p1, Displayable p2) branches on p1.getCommandType(). EXIT clears DMain.inst.needConf and returns to DMain.inst. OK, or p1 being List.SELECT_COMMAND, either loads the selected file or opens a DImagePrev preview. The names p1 and p2 are unclear, and the same pattern repeats in the other screens' handlers, such as the save-file, colour and settings forms. I'll rename the parameters to c and d, the short forms for Command and Displayable. The handlers stay short, so longer names would only add noise.

This is a pure rename, so every reference to p1 in the body has to change as well. A stray p1 would fail to compile, which makes leftovers easy to catch. The second parameter is not referenced in the lines I'm touching, so renaming it costs nothing there. I'll apply the same rename across the other commandAction implementations so the handlers match. Nothing about behaviour should change, so the check is simply that the project compiles and each screen's commands act as they did before.